When a web page asks to open a native screen and wait for its result, that screen opens even if its url needs a logged-in user and nobody is logged in. Such requests should follow the normal login handling, like requests that do not wait.

Right now `javaInvokeResult` is set directly from the `isWaitingResult` flag in `paramsJson`. When it is true, the handler calls `startActivityForResult` on the native intent right away. The existing comment says this check runs before the login rule, so a screen that is being waited on skips the login gate. That is the bug: a logged-out user can reach a page whose `nativeLinkUrl` requires login, simply because the page asked to wait.

I'll keep the ordering and narrow the condition instead. Waiting applies only when it is not the case that `isLoginRequired(nativeLinkUrl)` holds while `SingleManager.getUserInfo().isLogin()` is false. Otherwise execution falls through to the login rule further down, as non-waiting calls already do. Moving the whole login block ahead of the wait branch would also work, but it would touch more of the method. One thing I still need to check is whether the login path ever sends a result back to the JS side, since the caller asked to wait and may expect a callback. Tests should cover: waiting while logged out on a login-required url (no activity-for-result, login rule runs), waiting while logged in (activity started for result), and waiting on a url with no login requirement (unchanged behavior).